The presenters built on StatefulPresenter now supply their starting state through `initialState` instead of `createInitialState`. The offers detail presenter still uses the old name, so it falls out of step with the shared presenter API. It needs to follow the new name, with its comments kept accurate.

OffersDetailFragmentPresenter overrides `createInitialState()` to build both offer tabs from `view?.product`. Standard and refurbished offers split on `isRefurbished`, and a null view or product gives empty lists and null header fields. Other presenters, such as ProductDocumentsPresenter, are moving their override to `initialState()`. The base hook is probably being renamed the same way, so this override has to follow or it will no longer match. I'm renaming the override and leaving its body untouched. The null handling and the refurbished split stay exactly as they are. Keeping a second method under the old name would leave two entry points that could drift apart, so I'm not doing that.

The comment inside `changeState` in the loading branch names the initial-state method as the split it must mirror. I'm updating that reference so it doesn't point at a method that no longer exists. The rule it states still applies: if this branch split offers differently from the initial state, the offer code would be looked up in the other tab's list and no button would change.

A test should check three things. The initial state puts each offer in exactly one tab according to `isRefurbished()`. A null view or product yields empty lists. The loading path updates the button in the same tab the offer was placed in.